The activity recognition update service builds its client through a constructor and stops activity updates by calling an unclear, single-letter method on that client. This depends on a non-public surface of Play Services that may break or vanish when the dependency is updated. Stopping updates should go through the documented public API so the service keeps working across library upgrades.

Right now ActivityRecognitionUpdateServiceImpl creates mActivityRecognitionClient by calling the ActivityRecognitionClient constructor with the context. To stop updates it calls a method named `a` with the pending intent from createPendingIntentForActivityUpdates. That name says nothing about what it does, and it is not a stable public entry point, so a Play Services bump could rename it or change its signature without notice. The result is a Task<Void>, and the listeners on it complete or fail the Completable. I want to keep that flow exactly as it is and only change which client calls it relies on.

The documented path is to get the client from the ActivityRecognition.getClient factory and call removeActivityUpdates. I'm not switching the inner calls to some other library or to my own wrapper. The factory also returns a client with the same type, so the rest of the class, including the request side, probably needs no changes, though I still need to check that. The try/catch that turns a SecurityException or other Throwable into an error stays where it is. I may also need to bump the Gradle dependency. A test should check that stopping updates calls removeActivityUpdates with the same pending intent, and that the Completable completes when the task succeeds and errors when it fails.